The view-binding class for the kit list adapter's ViewHolder does not line up with the Butter Knife API the app builds against. Its field lookups go through a helper with an unclear name, `butterknife.a.b_2.a`, and its teardown method is called `a()` rather than the `Unbinder` contract's `unbind()`. As a result the class probably won't compile against the library, and callers that hold an `Unbinder` can't release the kit-row views. Every field should be bound through the library's standard required-view lookup, and teardown should work through `unbind()`, as in the other binding classes.

The constructor stores the target and assigns nine ViewHolder fields: the kit name, the installed-by text, the title and subtitle, the gradient background, the selection line, the favourite icon, the not-downloaded layout and the options button. Each assignment calls `butterknife.a.b_2.a` with the source view, the resource id, a description such as "field 'tvKitname'" and the expected class. The override is declared as `a()`. I can't tell what `b_2` refers to. With `@Override` on it, `a()` only compiles if `Unbinder` declares such a method, and the Butter Knife `Unbinder` declares `unbind()`. So this class is probably what is breaking the build, and an `unbind()` call would never reach it.

The fix is to use the library's own names. Every field binding here is a plain required lookup with a cast: the same argument shape is used for all nine, and none of these fields has a click handler. That makes `butterknife.internal.Utils.findRequiredViewAsType` the right call, with the ids, description strings and view classes kept exactly as they are. The description strings matter because the library uses them in the message it throws when a view is missing.

I am not switching these lookups to `findRequiredView` followed by `castView`. That pair is used in `KitSamplesFragment_ViewBinding`, where each view also gets a listener and has to be kept for unbinding. Nothing in this holder is clickable, so the combined lookup is enough. Renaming `a()` to `unbind()` keeps its body. The comment says the method clears `target` first, so a second call throws `IllegalStateException`, and that should stay true. The community kits holder, the user songs and record list holders, and the fragment bindings have the same helper-name problem. They need the same mapping, with `Utils.b` becoming `castView` where a view is also a click target. The remaining binding classes still need a look for leftover short names.

A test should inflate the kit row layout, construct the binding and check that all nine fields are non-null and of the declared types. It should call `unbind()` through an `Unbinder` reference and check that it clears the fields. A second `unbind()` should throw `IllegalStateException`. Binding against a layout that lacks one of the ids should fail with a message that names the field, such as 'tvKitname'.